The user search screen is broken. Its request code uses unclear single-letter calls that do not express the intended RxJava behaviour. It also decides whether results arrived by looking at the wrong field of the response. Search should cancel any stale request, fetch off the main thread, and show the returned users.

Today SearchViewModel calls `disposables?.a()` and `disposables?.a(...)`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear. The comment says the intent is to drop a running search before starting a new one. So I'll write that intent as `disposable?.clear()`, `disposable?.add(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm using `disposable` because that is what HomeFragmentViewModel and MyRoomViewModel use in the same pass. I still need to check that the base class exposes that name. UserInfoService also gets the standard `createService`, `observeOn`, `subscribeOn` and `subscribe` calls.

The success branch checks `it.keywords?.size` but adds `it.items!!`. If keywords are empty while items are present, the results are reported as empty. If keywords are present but items are null, the `!!` throws. Checking `it.items` fixes both cases. A test should pin down four things: items without keywords gives `fetchSucceed`; empty items still clear the list; a nonzero code keeps the previous rows; a new search disposes the earlier one.